Search-result titles are split into segments with a word-matching pattern that does not match the one the search code uses. Highlighted title matches can therefore disagree with what the search actually matched. Title highlighting should segment text exactly the way search does.

In the title-rendering block of SearchScreensKt, the styled title comes from Units.headlineText. The code then takes a TextPattern from TokenMatcher.PATTERN and passes the title text and the terms to MatchFinder.findMatches. The highlight boundaries therefore depend on TokenMatcher, which lives in app.data rather than with the search code. If that pattern tokenizes differently from the search segmenter, a term the search matched may be highlighted partially, at the wrong place, or not at all.

The straightforward fix is to use Segmenter.segmentPattern from app.search in place of TokenMatcher.PATTERN and to swap the import. That leaves a single source of truth for word boundaries instead of two patterns kept in sync by hand. I still need to check that segmentPattern is a TextPattern and whether TokenMatcher is used elsewhere. A test should render a title with punctuation or mixed-script words and confirm that the highlight ranges match the segments the search engine produces.